The binding classes for ItemWallet2Binding and its siblings check and notify variables using bare integer ids such as 2, 9 and 12. If the project's variable-id table changes, setting the bean or fragment silently stops working. The bindings should stay correct whatever numbers the ids are given.

Right now ItemWallet2Binding's setVariable accepts a variable only when variableId equals the literal 2, casting it to JobListByCondition.RetValBean, and setBean calls notifyPropertyChanged(2). That 2 is only correct while the bean id in the project's BR table happens to be 2. If a new bindable name is added, or names are reordered, the number can shift. Then setVariable returns false for the real bean id, and change notifications go out under the wrong id. Nothing fails at compile time. I will refer to BR.bean directly and import com.elremex.laowumerchant.BR, so the check follows the table. The variableSet logic and the dirty flag stay the same.

The same hardcoding appears in the sibling bindings. ItemSortBinding uses 9 for data, and the fragment bindings use 12 for fragment. Those need the same treatment, and the other files should probably get a look too. A test should check that setVariable(BR.bean, bean) returns true and binds the bean, and that an unrelated id returns false.